The RaceChrono BLE decoder no longer compiles against the shared packet and output types. The source packet and the decoded output now use shorter field names that the other adapters already use. The decoder needs to build them under those names again so the app builds and BLE decoding keeps working unchanged.

In `RaceChronoBleDecoder.accept`, I build a `SourcePacket` from a `GattCharacteristicValue` using the argument names `receivedAtUtc` and `receivedElapsedNs`. Both `accept` and the expiry path return `BleDecodedOutput` with `legacyUpdates = convert(...)`. The measurement adapters now read the packet as `packet.received` and `packet.elapsedNs`. So the packet's constructor names have probably become `received` and `elapsedNs`, and the output's field has probably become `legacy`. The old named arguments no longer match.

The fix is to rename the arguments at the three call sites. Nothing in the logic changes. The values still come from `value.receivedAt` and `value.receivedElapsedNs`, and `navigationEpoch` is passed exactly as before. I'm keeping named arguments instead of switching to positional ones. Other users of `SourcePacket` and `BleDecodedOutput` may still need the same rename, so that needs a look. A test should check that the packet carries the received time and elapsed nanoseconds through unchanged, and that both `accept` and the expiry path fill `legacy`.